The tournament screens pick random results (coin tosses for drawn ties, the pairing pattern for the knockout stage) through several different helpers. The African club cup screen uses one, and other screens use others with different names and call styles. Each helper carries its own contract for whether the upper bound is included, which is easy to get wrong. I want all this randomness to come from one well-known source that the game framework already provides, so that draws are still settled fairly and the group-to-knockout pairing still always picks one of the three valid patterns.

In this screen, three places settle a level result by calling RandomUtil.nextInt(0, 1) and comparing it with 0. A drawn final and a level two-legged tie each give a random side an extra goal, and in the two-legged case that goal also goes into homeGoals so the tallies stay in step. A third place picks winners[i] directly. buildKnockoutFromGroups indexes a three-row table of pairing permutations with RandomUtil.nextInt(0, 2). All of these only work if the helper's upper bound is inclusive: the coin toss needs both 0 and 1, and the pattern index needs 0, 1 and 2. I take that to be the helper's contract, probably, and the comment in buildKnockoutFromGroups relies on it. The other screens do the same job through RandomUtil.nextInt, randomInt, randomBetween and j, imported from different packages.

Rather than merge those helpers into one project class, I will call libGDX's MathUtils.random(int, int) directly. The game already depends on libGDX, and that method includes both ends of the range, so each call maps one-for-one with the same bounds and the same comparisons. That means importing MathUtils and dropping the util.RandomUtil import here. The sibling screens (BracketScreen, SuperCupPanel, CupBracketScreen, WorldCupScreen, TournamentScreen, LeagueMenuScreen) get the same swap. The comment above the pattern index should stop naming RandomUtil. Its argument still holds, because every pattern has no fixed point and random(0, 2) stays inside the table. Whether the RandomUtil classes can then be deleted depends on callers elsewhere, which still needs a look.

A test should check that random(0, 1) produces both values over many draws, so neither side of a tie is favoured or left out. It should also check that the pattern index never goes beyond 2. Over repeated calls to buildKnockoutFromGroups, every runner-up should be used exactly once and never meet its own group's winner. For the two-legged tie, it should confirm that score and homeGoals still move together after the random extra goal.